The email step of onboarding has no way for the screen to report what the user types or to ask for the email to be checked and submitted. Typing should mark a badly formed address as invalid, though an empty field should not show an error, and the continue button should be enabled only for a well-formed address. Pressing continue should save a valid email and report an invalid-format error otherwise. Without this, users can't move past the screen properly. The analytics tracker should also be reachable from outside the view model.

Right now ReceiveUserEmailViewModel keeps analyticsTracker private and turns save outcomes into EmailValidationResult events. onValid starts the save through updateUserInteractor. Nothing updates the state's email, isValid or isContinueEnabled as the user types, and nothing decides whether a submit should even reach onValid. I'll add a change handler that stores the email, computes isValidEmail from the core extension, treats an empty string as valid so no error shows before input, and enables continue only when the format passes. Submission reads the current state and returns early while loading, so a double tap doesn't start a second save. A malformed address sets isValid to false and emits EmailInvalid with INVALID. A well-formed one sets loading and calls onValid. I'm not adding a separate validation layer because the existing event channel already carries error types.

The tracker becomes public, in line with BaseObViewModel, because fragments reach analytics through the view model. Tests should cover these cases: an empty email gives isValid true with continue disabled, a malformed email gives isValid false, validate on a bad email emits INVALID without loading, a valid email sets loading and calls the interactor, and a call while loading does nothing.